Binary WebSocket messages sent to browsers that connect with the newer hybi protocol are not framed correctly. Whatever the negotiated spec version, the encoder writes them in the old Hixie binary format, so modern clients cannot parse them. Outgoing binary frames should follow the hybi framing whenever a hybi spec version is negotiated. Hixie clients should keep their current behaviour.

In the encoder's binary branch, every binary WebSocketFrame currently goes to ResponsePacketWriter.writeHixie_binary, ignoring webSocket_spec_version. The text branch already picks a writer by version, but binary frames get no such check. A hybi client therefore receives Hixie-style binary output, which it cannot decode. I plan to add a branch for webSocket_spec_version > -1 and build the hybi frame myself. The first byte is 0x82, meaning FIN plus the binary opcode, and the payload stays unmasked because this is the server side. After that comes the length, using whichever of the three hybi encodings fits.

Rather than copying the payload, I write a small header buffer and join it to frame.getBinaryData() with ChannelBuffers.wrappedBuffer. That avoids touching ResponsePacketWriter, which I'd probably need to check anyway. I have to get the length boundaries exactly right. Below 126 the length goes straight into the second byte. From 126 through 0xFFFF the second byte is the marker 126, followed by a 16-bit length. Anything larger uses the marker 127 and a 64-bit length. Tests should cover lengths of 0, 125, 126, 65535 and 65536, and check each header's bytes. They should also confirm that version -1 still produces Hixie output.